On the test-address screen, confirming a site address and a login address also overwrites the local site address with the entered site value, so it no longer holds its own setting. Only the active site address and the login address should take the entered values. The URLs that are built on the local address should still end up pointing at the entered site. The emptiness checks on this screen and the related screens should also be plainly readable.

Right now the `tv_cs` click handler checks both trimmed fields with `b.c(...)` and `startsWith("http")`. If both pass, it sets `GlobalURL.current = 3` and writes the entered site value into both `GlobalURL.SITE_URL` and `GlobalURL.SITE_LOCAL_URL`. It then sets `LOGIN_URL` and calls `GlobalURL.setUrl()`. Writing `SITE_LOCAL_URL` here is the problem, so I'll stop assigning it and leave `SITE_URL` and `LOGIN_URL` as the only values taken from input. The URLs that derive from the local address have to be moved over to the entered site by `setUrl()` instead. That belongs in `GlobalURL`, and I still need to check that `setUrl()` really does this for `current == 3`. Otherwise those URLs would go on pointing at the old local address. I'll update the comment above the assignments to describe the new behaviour.

The helper `b` from `org.a.a.a.b` has unclear names, and callers elsewhere use it as "not blank" for `c` and "blank" for `b`. I'll switch to `StringUtils.isNotBlank` from commons-lang, both in the click check and in `onCreate`, where the saved "site" and "login" preferences prefill the fields. The other activities that use the same helper get the same treatment. A test should pin down several things. Valid `http` input in both fields sets `SITE_URL`, `LOGIN_URL` and `current` to 3, while `SITE_LOCAL_URL` keeps its prior value. Empty, whitespace-only or non-`http` input changes no globals. Stored preferences that are blank don't overwrite the fields.